The function-reference wrappers in the page classes all name their single argument `p1`. That hides what the value means: a step delta, an index, a color, a target. Readers and IDE hints get nothing useful from it. Each parameter should carry a name that says what it holds, with no change in behavior.

GenPagesToolHwDisplayStepSpeed wraps a receiver as a FunctionReferenceImpl and forwards its one Number argument to gen_stepSpeed_fn. The forwarding is correct, but the parameter is called `p1`. The same holds for the sibling wrappers such as stepSize, stepMark, stepAngle, copyItem, chooseColor and isHex. For the step functions the value is an increment, so I'll call it `delta` here. I'll match the names the sibling wrappers get: `delta` for steps, `index` for list positions, `color`, `text`, `target` and `direction` for strings.

Only the Kotlin parameter name changes. The JVM signature string passed to FunctionReferenceImpl, the arity and the receiver cast stay exactly as they are, so reflection and call sites are unaffected. Callers probably pass the argument positionally, but I should still check for any named-argument use of `p1`. No test is needed beyond the existing ones still passing.